The player-controls state carries two flags whose names say the wrong thing: one named for "has media" actually tracks whether playback is running, and one named "ready" is true exactly while the player is loading. This misleads anyone reading the controls, spinner or auto-hide logic. They should be named for what they mean, with behaviour unchanged.

In PlayerControls, hasMedia is assigned straight from the boolean the PlaybackListener receives in its play-state callback, and the view uses it to pick the pause or play icon and the "Pause"/"Play" description. So it means "is playing". The ready flag is set true only when the state becomes LOADING and false for IDLE and READY_TO_PLAY, and the view shows the spinner when it is true. So it means "is buffering", which is nearly the opposite of its name. I rename the fields to playing and buffering, and the public getter getHasMedia to isPlaying. I do not invert ready's values, which would touch every assignment and condition and risk changing behaviour. A pure rename keeps every branch the same.

The readers I need to update are scheduleAutoHide, the live-offset check in PlayerHost, the hint-banner condition, and the center-controls rendering, including its comment that names the flag. These fields are public, so other direct uses probably exist and still need a look. Tests should confirm behaviour is unchanged. The spinner should show only during LOADING, and the pause icon only while playing. Auto-hide and the hint banner should still need playback running, and the live offset should be computed only while playing.